The code checks the platform version against bare integers such as 31, 26 and 28 throughout the project. A reader has to remember which Android release each number stands for, and mistakes are easy to miss in review. The version checks should instead refer to releases by their named version codes, and each check should behave exactly as it does today.

In DockWindowManagerService there are three comparisons of android.os.Build.VERSION.SDK_INT against the literal 31. Two are the else-branches that call registerActivityListener and unregisterActivityListener, and one is in isTopNotCirculateActivity, which reads the top component from TopActivityUtils. API 31 is Android 12, so the named constant android.os.Build.VERSION_CODES.S has the same value, and swapping it in is purely a readability change. The `>=` operators and the branch structure stay exactly as they are. I keep the fully qualified form because these checks already use it in this file. That means I don't need to look into whether Build is imported here.

The same replacement runs across many other classes, each mapping its literal to the matching code: 24 to N, 26 to O, 27 to O_MR1, 28 to P, 29 to Q, 30 to R, 34 to UPSIDE_DOWN_CAKE. Strict comparisons such as `> 30` and `<= 28` keep their operator and only have the number swapped. The risk is mapping a literal to the wrong letter, so every pairing needs a careful check. Since the constants are compile-time ints, there is no runtime difference and no test is needed beyond a normal build.